JunkActivity still carries placeholder local and field names that say nothing about their purpose: a Handler called handler3, intents called intent2 and intent3, an exception variable e3, and a snake_case boolean no_video. Anyone reading the auto-clean flow or the usage-access permission fallback has to trace each one to learn what it is for. Please give these descriptive names that follow normal Java conventions, so the class is easier to maintain. Behaviour must not change. That includes the timing of the delayed auto-clean click, which intents are launched, and the extra keys passed to other screens.

Right now JunkActivity uses a Handler field named handler3 for one job only: the delayed auto-click of the clean button. It posts autoCleanRunnable with a 2000 ms delay when the launching intent has the "auto" extra. onCleanClick and onDestroy both clear it with removeCallbacksAndMessages(null), so a manual tap or leaving the screen cancels the pending click. In the permission-request helper, the catch branch builds a second intent, intent2, for Settings.ACTION_USAGE_ACCESS_SETTINGS when the package-specific intent fails. A background task then sleeps 500 ms and starts AppUsagePermissionGuideActivity through intent3, swallowing an interrupt in a catch variable called e3. Later, onCleanClick reads the "no_video" extra into a local also named no_video.

None of this is broken. The names just hide what each thing does. The numeric suffixes look like leftovers from someone numbering variables, and the snake_case local doesn't match Java style. I want each name to describe its role: autoCleanHandler sits next to autoCleanRunnable, fallbackIntent marks the second settings intent as the fallback path, guideIntent names the intent that opens the guide screen, and ignored says plainly that the sleep's exception is swallowed on purpose. The local becomes noVideo.

This should stay a pure rename. I'm not restructuring anything else here, such as turning the Handler into a Looper-bound one, replacing the sleep-on-a-thread pattern, or pulling the extra keys into constants. Any of those would change behaviour or reach other files, and that doesn't belong in a naming cleanup. The one trap is the string "no_video". It is an intent extra key that CleanRomActivity and whatever launches this screen probably depend on. Only the Java local gets renamed. Both the getBooleanExtra lookup and the putExtra call must keep the literal "no_video". Likewise, "hasPkgName" stays as the extra key for the guide activity, and the local finalHasPkgName is already fine.

The Handler is a private field, so renaming it is local to this class. I still need to catch every use: the postDelayed call, the cleanup in onCleanClick, and the cleanup in onDestroy. Missing one would fail to compile rather than fail quietly. The other renamed variables are locals or catch parameters, so nothing outside the file can see them.

There is no new behaviour to test, so a test should pin down that behaviour didn't change. With "auto" set, the clean click fires after the 2 s delay. A manual click, or destroying the activity before then, stops it from firing. CleanRomActivity still receives "no_video" and "select_cache_size" with the same values. The usage-access fallback still opens the settings screen and then the guide activity with "hasPkgName".